The conversation settings screen refers to its image-loading types and request-queue factory through short, unclear names (o, k, t.a) instead of Volley's own RequestQueue, ImageLoader and Volley.newRequestQueue. This no longer lines up with the conversation manager's getConversationQueue, which now returns a RequestQueue. The screen also calls older names on the message dialog builder and on the user-profile intent factory. The screen should use Volley's real API and the current dialog and intent calls, and keep the same behaviour: avatar loading, the blacklist and clear-history confirmations, and opening the other person's profile.

Right now onCreate takes the queue from IMConversationManager.getInstance().getConversationQueue() into a local of type o. If that is null it falls back to t.a(this). It then builds avatarLoader as new k(mQueue, AvatarImageCache.getInstance()). The fields mQueue and avatarLoader are declared with the same opaque types. The manager's getConversationQueue is declared to return com.android.volley.RequestQueue, and ConversationScrollImageAdapter is moving to the same Volley names, so this activity's types no longer agree with the API it reads from. The cause is naming, not logic. Reading the code, o, k and t.a play the roles of RequestQueue, ImageLoader and Volley.newRequestQueue, so I switch to those.

I keep the control flow exactly as it is. The null check on the manager's queue stays, with Volley.newRequestQueue(this) as the fallback. The loader is still built only after mQueue is assigned, as the existing comment says it must be. The loader still uses AvatarImageCache.getInstance() as its cache. I could add a helper that returns "manager queue or a fresh one", since the new RecentConversationAdapter and ConversationScrollImageAdapter write the same fallback. But that is a wider refactor than this screen needs, so I leave it inline and match their style.

The two confirmation dialogs, blacklist and clear-record, are built with MessageDialogFragment.MessageDialogFragmentBuilder.createDefault(). They chain withCancelButton().setConfirmText(...). I move them to addCancelButton().addPositiveButton(...) and keep the same texts, "确定" and "删除", and the same tags, DIALOG_TAG_BLACK and DIALOG_TAG_CLEAR_RECORD. The user-profile jump changes in the same way. It goes from IntentFactory.createUserIntent to newUserProfilesIntent with the same three arguments: null, null and the P2P person's user ID. I still need to check that the builder and IntentFactory really expose those names with these signatures. I also need to check that addPositiveButton keeps the confirm semantics the dialog callbacks expect, because the click handling keys off the tag and the positive button.

Edge cases stay as they were. With no manager queue, a new queue is created per activity. A null or non-P2P conversation still returns early before any intent is built. A null intent from the factory is still not started. Other classes probably still import the short names, so the wider build needs a sweep of the remaining users of o, k and t as well.

For tests, I want onCreate to use the manager's queue when one is set and to fall back when getConversationQueue returns null, with avatarLoader non-null in both cases. The blacklist and clear-record dialogs should show under their tags with the expected message and button texts. The profile action should build an intent carrying the peer's user ID for a P2P conversation, and should do nothing for a group conversation.